The meme list adapter and its neighbouring classes contain small bits of redundant code that make them harder to read. The row-binding code fetches the same meme twice under two names. Boolean results are compared against true, a boolean is built with a ternary that just returns true or false, and similar noise appears elsewhere: throwaway maps, temporary variables and needless string wrapping. I want these tidied so each row reads from one meme object and conditions read plainly. Behaviour must stay exactly the same: same title, image, favourite icons and toasts.

In getView of MemeAdapter, the row already holds a Meme in `item`, which is null-checked before filling data. Inside that block the code also fetches `itemCat = data.get(position)` and uses it for the title, the image URL (path plus name) and the later database lookup that sets the favourite icon visibility. So the row is bound through a second reference to what is probably the same element. I want everything bound through `item`. Before doing that, I need to confirm how `item` is obtained. If it comes from `data.get(position)`, nothing changes. If it comes from the ArrayAdapter's own `getItem(position)`, I have to check that the adapter's list is the same `data` list and is never filtered or changed separately. Otherwise the swap could change which meme a row shows.

The other edits are pure simplifications. `memeExistsInDb(...) == true` in both click listeners becomes the bare call. `(updatedInt == 1) ? true : false` becomes `(updatedInt == 1)`. Both give the same result. The "exactly one updated row" meaning stays, and the comments around it still hold. I'm leaving the structure alone. The click handlers still create a new DataBaseHandler per click and still use the captured `clickHolder`, and the icon visibility is still only set for ids present in the database. That keeps the change limited to readability, with no shift in behaviour.

The same kind of noise appears in other classes, so I'll clean those at the same time. In AdapterAllMemes, a HashMap is created and then immediately overwritten by `data.get(position)`; I'll declare it directly. The same file compares to true, and String.valueOf wraps a literal. In AdapterViewPager, the cases build a FragmentInitScreen through a temporary variable. ActivityCreateMeme's bitmapToFile has mode and size variables that are used once. The returned File can be built as `new File(getFilesDir(), TEMP_PHOTO_FILE_NAME)`, which names the same file. The insertImage result goes through a temporary before being returned. None of these should change what the code does.

For testing, the value is in pinning down that behaviour is unchanged. A row must still show the meme's name and load the image from the joined path and name. The mark and unmark icons must follow the stored favourite state for memes in the database. The success toast must appear only when exactly one row updates. A check that updateMeme's boolean is true for exactly one updated row and false otherwise also covers the simplified expression.